On the order confirmation screen, switching the payment method or toggling the member-discount/coupon choice is meant to clear the current coupon, fetch a fresh recommendation, and show "已为您重新选择优惠券" only when the recommended coupon differs from the one the user had before. Right now that toast fires almost every time, even when the same coupon comes back, which is confusing. Separately, the coupon list crashes when the server returns no list of usable or unusable coupons at all. The toast should reflect a real change, and missing coupon lists should just hide those sections.

When the user picks a different payment type, the handler sets isFirstExecSetDataFunction and changePayType, blanks couponId, and refetches. The two member-discount click handlers do the same with changeMembDiscountType and then call getData(). When the response arrives, the recommendation branch reads tempCouponId from couponBody. It toasts if the relevant flag is set and couponId does not equal tempCouponId, then assigns couponId = tempCouponId.

The comparison is broken. By the time the response arrives, couponId has already been set to "", so the check really compares an empty string against the recommended id. That differs whenever any coupon is recommended, so the toast shows even when the recommendation matches what the user had. The old value is lost at the moment it is cleared.

The fix is to remember the old value before clearing it. I'll add a previousCouponId field, initialised to "" like couponId, and assign it from couponId at every place that blanks the coupon because of one of these changes. That is the two member-discount handlers and the pay-type change routine. Both toast checks then compare previousCouponId with tempCouponId. I considered not clearing couponId at all, but it is probably sent to the server in the request. Leaving it set could stop the backend from recommending afresh, so it still needs to be cleared, and a separate field is the least invasive option. A null tempCouponId does not throw here, because previousCouponId is the receiver and equals(null) returns false, so it would still toast. I'll leave that behaviour as it is.

There is an edge case. previousCouponId is only updated at those three sites. If both flags are set, the same comparison runs twice and may toast twice. That is existing behaviour I'm not changing. I should also check whether other paths clear couponId and would need the same assignment before the toast logic depends on it.

The coupon list also calls size() directly on body.getNewCoupons() and body.getDisableCoupons(). A null list from the server throws there. Guarding each with a null check sends a null list into the existing else branch, so it is handled like an empty list. For the usable list that branch hides lv_coupon, and I should confirm the unusable-coupon branch hides its section too.

Tests should cover four cases. Switching pay type when the same coupon is recommended again must not toast. Switching when a different coupon is recommended must toast. The member-discount toggle should behave the same way. A response with null coupon lists should render without crashing.